The mapping that turns an EMRDetailFromDoctor into an EMRDetail, together with its nested appointment, no longer lines up with the models it builds. Many of its named arguments, such as appointmentTime, diagnoss, sAma, eiderlyCity and doctorAvatar, do not match the parameter names those constructors actually declare, so the code fails to compile. Values may also end up in the wrong slots. The mapping should compile again and put every value into the field it belongs to. The date and "unknown" fallbacks, the empty-string defaults and the default booking status should stay as they are.

The mapping builds an EMRDetail from the EMR, doctor and patient data. It formats the appointment date as "hh:mm a, dd MMM yyyy", and when the EMR has no date it falls back to startDate, then to an empty string. It turns startDate into a long-format time and uses "unknown" when that returns null. It also builds an embedded appointment object carrying doctor, reason, time and status data. The trouble is the argument names. Names like appointmentDate, appointmentTime, name, imageUrl, specialisation, diagnoss, treatments, attachmentsPatient, sAma, yourName, eiderlyCity and elderlyAge do not match the names EMRDetail declares. The nested call uses doctorAvatar, startDate, endDate, appointmentStatus, name, otherReason and elderlyId, which do not match the appointment model either.

The fix is to rename each argument to the parameter the model really has: date, startDate, endDate, doctorName, image, specialization, diagnosis, treatment, reasonForVisit, attachments, attachmentsFromDoctor, SAMA, patientName, patientAddress, patientAge, patientGender and avatarUrl. For the nested object the names are doctorImage, startTime, endTime, bookingStatus, specialization, dialogId and patientId. The constructors appear to be the source of truth, since related mappers in this module are being moved to the same names, so I'm changing the call sites and leaving the models alone. The appointment also needs an explicit feedback = null, which it probably requires now. I'll check that against its definition.

I have to watch a few spots closely. The old name field on the appointment held doctor?.specialization?.name, so that value belongs in specialization, not in any name field. otherReason = "" becomes dialogId = "". I'll confirm an empty dialog id is acceptable there and not expected to be null. The nested call mixes named arguments with two bare positional values, a null and a false. Kotlin accepts that only when every named argument before them sits in its declared position. After the renames I'll verify that the positional null and false still land in the parameters they are meant for.

The behaviour otherwise carries over unchanged. The start time still falls back to "unknown", the end time falls back to an empty string, booking status defaults to 5, and conversationSid defaults to an empty string. Patient attachments still fall back from the EMR's list to imageList and then to an empty list. The other mappers being moved to these names also need to compile against the same models. I'll rebuild the whole module to catch any caller I haven't touched.

A unit test should build an EMRDetailFromDoctor with distinct values for every field and check where each one lands. The specialization name must reach specialization on both objects, patient city must reach patientAddress, and the doctor image must reach both image and doctorImage. The test should also cover null fallbacks: a missing EMR date with a present startDate, a null startDate giving "unknown", and a null appointmentStatus giving 5.